The game canvas fields are being renamed to say what they hold: the stage number, the current page, the shutter step and the intro-finished flag. The test harness still reads them reflectively by their old names ("mode", "drawPhase", "counter", "canResume"). Those lookups no longer match, so the harness and every test built on it break. The harness needs to follow the new names.

The Phone harness reads game state by field name through its i() and b() helpers. enterDoor walks up until "drawPhase" reaches 87 + n. It then waits until "mode" equals n, "currentState" is 6 and "counter" is 0. The startup helper waits on the boolean "canResume". where() prints "mode" and "drawPhase" in failure messages. In GameCanvas, canResume becomes introDone and mode becomes currentStage. The new test code also names currentPage and shutterStep, so those fields probably exist under the new names. Because every lookup is by string, the compiler cannot catch a stale name. It would only surface at runtime as an exception, or as an until() that never comes true.

The fix is simply to swap the strings one for one: "mode" to "currentStage", "drawPhase" to "currentPage", "counter" to "shutterStep" and "canResume" to "introDone". The conditions and thresholds stay exactly as they are. I keep where() in step so failure messages still report the stage and page. Using where() to check the names is no help, because it already wraps any lookup error in its own message. ResourcesTest and DemoTest carry their own copies of these names and have to change with the harness. The real check is that the tests reach each stage and the hub again. It is also worth a look whether any other test still names an old field.